When an off-market filter is converted into search filters, ownership time comes through in years, but the search filters expect months, so the ownership-time range is wrong. Also, filters whose features are set to "all statuses" are not treated as default, so the default state is misreported.

When I build SearchFilters from an offmarketFilter, I copy offmarketFilter.ownershipTime straight across. That value is in years, and the SearchFilters side works in months, so a 1–5 range ends up meaning 1–5 months. The fix is to map the nullable range into a new RangeFilter with minimum and maximum each multiplied by 12, and to keep null as null using ?.let. I am converting here, in the conversion code, and not in the off-market model, so other users of that model keep seeing years. I still need to check whether any reverse conversion back to the off-market filter divides by 12. If it does not, a round trip would inflate the values.

Separately, isDefault only accepts features == SpecialFeature.NONE.statusCode. A filter whose features equal SpecialFeature.ALL_STATUS_CODE is just as unconstrained, yet it reports as non-default. I'll accept either value and leave the rest of the chain unchanged. Tests should pin down three things: years turn into months for both bounds, a null ownership time stays null, and isDefault is true with ALL_STATUS_CODE.